The remote repository can only fetch data. It has no way to send the summed ad-load usage, the device's push token, or user feedback (text, contact email and chosen types) to the server. Callers need these as suspend calls that run off the main thread.

Right now the repository has one entry point. It runs a FetchRequest on Dispatchers.IO and calls value() on the result, and null rate data gives null. The upload side is missing: the usage report, token submission and feedback all need their own requests. I'll add one thin suspend wrapper per request, each doing its work inside withContext(Dispatchers.IO) like the fetch does. Each builds its request object with this repository plus the arguments and calls that request's run, submit or update. I'm not adding a shared helper because every request has a different invocation method.

The fetch path also has to read value as a property rather than calling value(). That is probably because the result type now exposes it as a property, in line with the getter-to-property conversions elsewhere. I still need to check that type.

The usage report returns no meaningful data, so its result type is whatever run gives back. The feedback types arrive as one already-joined string. Tests should confirm that each call reaches its request with the right arguments and runs on the IO dispatcher. They should also confirm that a null fetch result still gives null.